When several installed patches are rolled back together, they are undone in the order they were listed or applied, not newest first. If two patches touch the same file, the home can end up with an intermediate version instead of the original. Rollback should go newest first so the original files come back.

Today rollbackPatches in OPatchSDK collects the OneOffEntry for each requested id in the order the ids arrive. It then rolls them back in that same order. Each patch's backup holds the file as it was just before that patch went on. If patch 1 changes libx.so and then patch 2 changes it again, undoing 1 first restores base, and undoing 2 afterward puts back 2's backup, which is patch 1's version. So the order is the cause. I'll sort the entries by getAppliedOrder, descending, before the loop. Sorting by applied order rather than reversing the input list covers callers whose id list is in any order. I also want the doc comment to state the newest-first order.

The report path uses the same entries, so NRollbackReport should now list patches newest first. The NSessionTest expectation for 32 and 33 changes to "33 32", and I should check that the report really comes from this ordering. For a new engine test I'll apply two patches that each copy libx.so, roll back both via an idfile listing "1" then "2", and assert nothing is installed and libx is "base" again.